The hand-written response marshallers no longer compile against the current generated GraphQL classes. They still refer to the old standalone wear-and-tear data type and its `typename` property. The VoteCountMarshaller should write the wear-and-tear tag using the types and names the generated query classes expose now, so the build passes again.

Right now VoteCountMarshaller imports FleaWearAndTear from FleaWearAndTearData and writes `data.typename` at index 0. At indexes 1 and 2 it writes `name` as an Int and `display` as a String, taking all three fields from FleaWearAndTear.RESPONSE_FIELDS. The generated types have moved. FleaWearAndTear is now probably nested inside FleaMarketTagQuery, and the typename property is spelled `__typename`, the same as in ItemMarshaller, ContainerMarshaller and the others. ChoicesMarshaller3 is getting the same kind of fix: a standalone type swapped for the query's nested class, and `typename` changed to `__typename`.

I only need to change the import and the typename accessor. The RESPONSE_FIELDS name and the writer calls stay as they are. I assume the field order inside the nested class is unchanged, but that still needs a check against the generated FleaMarketTagQuery.FleaWearAndTear. The new FleaMarketMarshaller is next to this one, and its list closure probably writes these tags. A useful test marshals a sample tag and checks that typename, name and display come out under the right response fields.